In PrinterPayment, the array that holds the receipt concept split into lines is called concSecures. The name says nothing about what it holds, and it fits poorly with the cleanup of misleading names in the adapters and BranchInterface. It should be renamed so readers understand the receipt-building code at a glance.

Today the printing method takes receipt.getConcept() and splits it on "\n" into the array concSecures. It stores the length in total and appends each element through printerHelper.getTextLeft, followed by a newline, to resultTemplate, between two centered divisors. The name is unclear, and the values are really just the lines of the concept text, so I'll call the array conceptLines. The split, the loop and the output do not change. This is purely a rename.

I'm not changing the loop itself, for example to an enhanced for or a StringBuilder, because this pass is only about naming, like the parameter renames in LoanAdapter, PlanAdapter and PaymentAdapter. The local is declared at the top of the method, so the declaration and every use in the loop need to change together. Since it's a local, nothing outside the method can refer to it. A test should check that a multi-line concept still prints one left-aligned line per segment.